Reloading user info or clearing data wipes the daily attendance/tardiness records even when some of them have not been synced yet. Only pending hourly rows currently block the wipe. Data clearing should also refuse while any daily record is still unsent, so nothing unsent is lost.

The delete routine counts rows in TABLA_ASIST_HORA_DET whose COL_SINCR_ASIST_HORA_DET is not 3. Only when that count is zero does it delete TABLA_ATRASO_FALTA and the hour table. Pending rows in TABLA_ATRASO_FALTA are never checked, so a daily record that still needs sending is deleted as soon as the hour table is fully synced. I run a second count on TABLA_ATRASO_FALTA where COL_A_F_SINCRONI <> 3. I pass the 3 as a bound argument, and the count runs before the existing cursor is opened. The delete then requires both counts to be zero. I'm using the same "3 means synced" meaning here, which I should confirm for that column.

The comment in MenuProcDias's fBotonBorrar should say that pending daily rows also block the delete. A test should add one pending AtrasoFaltaKot, open SincronizarHoras and tap btnInfoUsuario. It should then expect the "regitros pendientes" alert and find both the alumno row and the atraso_falta row still present.